On the free resources list, coming back to the screen from another fragment on the back stack causes trouble. A search afterwards can list its results more than once, and the other result handlers (rename, tags, delete, toggles) seem to fire repeatedly too. The options bottom sheet should treat a plain dismissal differently from a dismissal caused by picking an option, including when the same sheet is opened again. The analytics event sent when the sheet opens also reports the batch id as the batch code. Each search should list its result once, the sheet should behave the same on every opening, and the event should carry the real batch code.

The setup code that wires the click listeners also registers observers on reloadLiveData, freeResourcesLiveData, renameLiveData, tagsLiveData, deleteLiveData, activeToggleLiveData and toggleLiveData. It passes the fragment itself as the lifecycle owner. Because that code works on the binding, it probably runs each time the view is created. When the fragment is replaced and then popped back, the fragment instance survives but its view is rebuilt. So each pass adds a fresh lambda observer while the old ones are still alive. A single free-resources response then reaches handleFreeResources several times, and the adapter ends up with duplicated rows. The right owner is viewLifecycleOwner. Its observers are dropped when the view is destroyed, so exactly one set is live per view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

In createOptionsDialog, viewModel.setAddingResource(false) is called once, while the sheet is built. The dismiss listener reads that flag to tell a plain dismissal from one triggered by choosing an option. If a built sheet is shown more than once, the flag still holds whatever the last choice left behind. A later plain dismissal would then be misread. Resetting the flag in setOnShowListener ties it to each opening, which matches what the dismiss handler really needs. The comment should say "shown" rather than "built". I still need to check where the sheet is created and shown, to be sure no option handler runs before onShow on a fresh sheet.

The analytics block puts viewModel.batch?.batchId under both "batchId" and "batchCode". The second key should read batch?.batchCode, keeping the -1 fallback when there is no batch. This is a one-word fix. It sits inside the existing try/catch, so it cannot disturb the sheet.

Sibling fragments have the same observe(this) pattern; VideoTemplatesFragment's getTemplates() observer is one. These are worth moving to viewLifecycleOwner in the same spirit. For this screen, a test should open the free resources list and wait for one row. It should then replace the fragment with a placeholder on the back stack, idle the main looper, and pop back. After that it sets a search query that the backend answers with a single different item. It should assert that the first row shows that item and that the adapter holds exactly one row, not two. Where practical, it is also worth checking that reopening the options sheet and dismissing it plainly takes the plain-dismissal path.